Our Robolectric screen tests start the full MainActivity through ActivityScenario, or build a ComponentActivity by hand and call setContent, even when they only care about one screen. Tests that do this after another test in the same class can stop receiving Compose frames, so a screen appears frozen and settling waits for nothing. A failed click also only shows up as a bare index exception. We want a shared, reliable way to show a single composable screen in a test. Its frames should follow each test's own clock, and a missing click target should say what was on screen.

Today the Screen helper can only inspect and drive what is already on screen. It gathers ComposeTree roots from WindowManagerGlobal, and it settles by pausing ShadowChoreographer and idling the main looper in 50 ms steps, up to 200 times, measuring and laying out each root. Tests bring their screens up themselves. HistoryScreenTest builds a ComponentActivity with Robolectric and calls setContent. SettingsScreenTest and RemoteControlTest launch MainActivity through ActivityScenario and navigate from the start screen. That pulls the whole app into tests about one screen, and each test repeats the setup.

The frame problem probably comes from Compose's main-thread dispatcher and its frame clock. These are created once per class loader and keep hold of the first test's Choreographer. A later test in the same JVM gets its own Choreographer, which the recomposer never sees, so recompositions stop arriving. Compose's ui-test library handles this by installing its own recomposer. I want the same here: a small show(screen) helper. It sets WindowRecomposerPolicy's factory to a lifecycle-aware window recomposer running on Dispatchers.Main plus an AndroidUiFrameClock over Choreographer.getInstance() for the current test. It then builds and sets up a ComponentActivity, calls setContent with the given composable, settles, and returns the activity. That is enough for tests that read the window or the activity. This needs the InternalComposeUiApi opt-in. I prefer it to pulling in compose ui-test's rule, because the rest of Screen already drives the looper and semantics directly.

Because tests now change state from outside composition, for example by updating a store or flow, settle should also call Snapshot.sendApplyNotifications before each idle step. Otherwise snapshot writes made outside composition may not be seen until something else triggers a global apply.

The click helper also gets two changes. When no clickable node matches name at the given index, it fails with an error naming the missing text and listing texts(), instead of an opaque out-of-bounds failure. It also gains a then flag, default true, that decides whether to settle afterwards. The false case is for clicks whose effect a test wants to catch before the looper runs, such as an activity started for a result.

Callers have to move over. HistoryScreenTest drops its own activity building and its NATIVE graphics mode. SettingsScreenTest builds a SettingsViewModel over a real SettingsStore and wraps the screen in a theme taken from store.settings, as MainActivity does. RemoteControlTest moves to a TestApp that it closes after each test. The tests should pin down several things. A second test in the same class still recomposes after a click. A state change from outside the screen shows up after settle. Clicking a name that is not on screen fails with the on-screen texts in the message.